The colour-picker preview in ComponentPreviews builds its popup rows with ColorPickerContent. The swatch-row class it should use is ColorSwatchRowContent. That class needs MutableState holders, but this preview keeps its states as c1_2. Both places that build the picker, variant 1 and variant 0, should use the swatch-row content and pass the same holders, so that a pick is still written back.

Today ComponentPreviews creates a ColorPickerContent in two places. It passes the palette, the selected-slot, primary, secondary, icon and accent states, and pickerVisibleState. It uses variant 1 for the popup content and variant 0 inside the o1.d_2.d lambda, which is shown when pickerVisibleState is true. I want both to build ColorSwatchRowContent with the same arguments and the same variant numbers. Its only constructor takes MutableState, and the preview's states are typed as c1_2. So I'm adding a second constructor that accepts c1_2 and casts each holder to MutableState before delegating. The comment says each c1_2 here is a MutableState, so the casts hold for these callers.

I could cast at both call sites in ComponentPreviews instead, but putting the overload in the content class keeps the preview readable and handles all six holders in one spot. The argument order has to match exactly: primary maps to backgroundColorState, secondary to textColorState, and accent to buttonColorState. If any of those is swapped, a pick writes to the wrong slot. A test should check that choosing a swatch in each slot updates the matching state, and that the popup still closes through pickerVisibleState.